On the publish screen, tapping the title bar's back arrow closes the screen at once and silently throws away the draft post. The system back key asks first, with "确定放弃发布动态吗？". The back arrow on every screen should behave the same as the back key, so the publish screen's confirmation appears either way and a user doesn't lose a post by accident.

GlobalConfiguration's onActivityStarted wires toolbar_back to activity.finish() whenever the screen hasn't set its own listener. A screen that overrides onBackPressed to guard against leaving, like the publish screen with its "确定放弃发布动态吗？" dialog, is bypassed when the arrow is tapped. I could give the publish screen its own toolbar_back listener, but then every screen that guards the back key would need the same wiring. Routing the default listener through activity.onBackPressed() instead fixes it in one place. Screens without an override still just finish, because the default onBackPressed does that. Screens that set their own listener are untouched, since the hasOnClickListeners check stays. The class comment has to say the arrow now does what the back key does.

The publish test should pin this down. After the location is picked, I click toolbar_back and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert the message text, then press the negative button. Continuing with tv_ok and still reaching "发布成功" proves that cancelling keeps the user on the screen with the draft intact. I'm assuming the negative button is the one that stays; that still needs a look in the dialog code.